When copyInputStreamToFile hits a read or write error, it quietly returns and can leave a partial or missing file. The caller then believes the copy succeeded. Read and open failures should reach the caller as an IOException so broken copies are noticed.

Right now copyInputStreamToFile wraps the open, read and write loop in a try whose catch for IOException does nothing. The Javadoc even says read and open failures are swallowed. The method already declares throws IOException, and only an exception from closing out in the finally block gets out. So a truncated file can look like a successful copy. The smallest fix is to rethrow the caught exception from the catch. I'm keeping the catch in place rather than removing it, which would behave the same, and noting in the comment that failures go to the caller. The finally block still closes out when it is non-null. One edge case needs a look: if close() also throws while the copy error is propagating, the close exception probably replaces the original one.

The Javadoc has to change so it says read and open failures propagate and close errors still propagate too. Callers that counted on silent failure need a look, because they may now see exceptions they never handled. A test should feed an InputStream that throws partway through and assert that copyInputStreamToFile throws IOException. It should also check that opening a file in a missing directory throws, and that a normal copy still writes the full contents.